The OTP screen's data binding class can't be built or maintained as it stands. It calls the data binding library, the Kotlin runtime and LiveData through short, unclear names such as d.l.g_2, c.a.a.a.c_2.T, h.t.b.Intrinsics, l(), b() and j(). These do not match the real androidx and Kotlin APIs. It also lacks the usual ways to force a full rebind and to set the view model by variable id. The class should use the real library API names and support both of those, so it compiles against the libraries, can be driven generically, and keeps its current pin and confirm-pin behaviour.

Right now OtpBindingImpl extends OtpBinding, but every call into the framework goes through names I can't map to anything real. The inverse callbacks implement d.l.g_2 with a method a(), read text through c.a.a.a.c_2.T and write it with j(). The text watchers implement d.l.j.c_2. The constructor takes a d.l.e_2 and calls ViewDataBinding.h, tags the root with d.l.k.a.dataBinding and then calls l(). The overrides are named i, b and e. Null checks go through h.t.b.Intrinsics.f. Nothing here says which library method is meant, and the overrides won't line up with the real androidx ViewDataBinding methods.

The cause is simple: these names don't match the androidx.databinding, LiveData and kotlin.jvm.internal APIs the class actually depends on. I'm mapping each one to its real counterpart and leaving the logic alone. That means InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, setTextWatcher, setText and AfterTextChanged, setValue and getValue on the live data, and Intrinsics.checkNotNullParameter. The overrides become onFieldChange, executeBindings and hasPendingBindings. The internal calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The dirty-flag masks, the localFieldCount of 2, the slot order (confirmPin in slot 0, pin in slot 1) and the cross-wiring stay exactly as they are: pinInput shows and writes confirmPin, and codeInput shows and writes pin. I'm not taking the chance to fix the naming oddity where FirstTextWatcher sits on codeInput. Renaming fields as well would mix two concerns.

One mapping is not purely a rename. The real mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there. The same pattern fits the sibling login and scanner bindings. I could have written small adapter shims that keep the short names and forward to the real API. I'm not doing that, because it keeps the unreadable surface and adds a layer for nothing.

Two standard overrides are missing. Without invalidateAll, a caller can't force a full rebind. I'm adding it to set dirtyFlags to 8L, the same value the constructor uses, so every branch of executeBindings runs again, and then to call requestRebind. Without setVariable, generic code that sets variables by id can't reach the view model. I'm adding it to route id 1 to setViewModel and return false for anything else. Id 1 matches the notifyPropertyChanged(1) that setViewModel already fires, so it is probably the generated id for viewModel, but I still need to check it against the project's BR constants. The field type d.p.u on confirmPin, pin and the error fields stays as it is. Whether that type really exposes setValue and getValue, or also needs to point at MutableLiveData, needs a look in SetPinViewModel.

There are a few edge cases to keep. The click and text handlers still throw NullPointerException when their viewModel is null, and I'm not changing that. In the submit path, validateConfirmPin runs only when validatePin passes, because && short-circuits, and the navigation event carries the clicked view's id. The error fields are reset to R.string.empty_string before validation. The same renames have to go through LoginFormBindingImpl, LoginFormBinding2 and QrStatusBinding, and through any other binding class that uses these names. Otherwise the module still won't compile.

A test should check these things:
- Inflating the binding leaves hasPendingBindings true until the first executeBindings.
- Typing into pinInput updates confirmPin, and typing into codeInput updates pin.
- Setting pin in the view model shows up in codeInput.
- setVariable with id 1 binds the model and returns true, and any other id returns false.
- invalidateAll leaves bindings pending and rebinds all views.
- Submit posts a navigation event with the button's id only when both validations pass.